The app stores the user's plain password in the local database after login and after registration, even when "记住密码" (remember password) is unchecked. The password should be kept only when the user has chosen to remember it. Otherwise it should be stored empty, so the choice is actually respected.

After a successful registration, ActivityRegister fills in the user, sets the last-login time, and calls user.setPassword(password) without any condition before db.save(user). The login screen does the same, so a user who turns off remember-password still has the password written to the DB. On the login screen the fix is direct, because mCheckBox.isChecked() is available there. The register screen has no such checkbox, so it has to read the stored preference instead. I read it through SharedPreferencesTool's getInt("checkFlag", 0) and store the password only when it is 1, and otherwise store an empty string.

I am assuming the login screen saves the checkbox state under the "checkFlag" key as 1 when checked. I still need to confirm that, because the default of 0 means "not remembered". I store an empty string instead of null so that code reading the password gets a blank value. I should also check that whatever prefills the login form, or auto-login, treats an empty password as absent. A test should check that with the flag off, the saved user has an empty password, and that with the flag at 1, the password is kept.